When loading a low-speed zone's details fails, the schedule loading indicator never goes away. Users are left with an endless spinner. A failed load should clear the loading flag so the screen stops showing progress. Everything else in the state should stay as it was.

Today the view model sets isScheduleLoading to true and then calls zonesInteractor.getLowSpeedZoneDetails(zoneId). Only the ApiResultSuccess branch writes the new lowSpeedZone and resets the flag to false. The comment above the call even says that on a non-success result the state is left untouched, so the flag stays true. That is the stuck spinner. The fix is an else branch that only clears isScheduleLoading. I keep lowSpeedZone and the other fields as they are, so any zone shown earlier stays on screen. I also do not call setZoneSchedule on failure, because there is no fresh data to act on. I'll update the comment to describe the new behaviour.

I could clear the flag once after the if block. But the success branch already clears it alongside the data update, and a separate else keeps that single atomic update. It also avoids writing state twice on success. A test should return a non-success result from the interactor and check two things: isScheduleLoading ends up false, and lowSpeedZone is unchanged. On the success path the flag should be cleared and the schedule still set.